The screen and action classes type their coroutine scope parameters and fields in several different ways. DoseScreenContent uses a local LaunchScope wrapper. Other classes use F4.CoroutineScope, K4.d_2, or app.scopes.LaunchScope. Because of this, the same scope object cannot be passed between components without casts, and a reader cannot tell that every one of them is the ordinary kotlinx coroutine scope. I want every place that receives or stores a scope for launching work to use the standard kotlinx CoroutineScope. Callers should then be able to hand over the scope they already hold from composition directly.

Right now DoseScreenContent has two modes that share one host field. In mode 0, which the Household constructor sets, host holds a Household. In mode 1 it holds a LaunchScope. Inside invoke, the kind 1 branch that draws the save button casts host to LaunchScope. It then passes that value, along with extra and environment, to $composer.changed, and payload to $composer.changedInstance, and those checks decide whether the remembered callback is rebuilt. The problem is that LaunchScope is a separate type from the scope other components expect. SaveDoseAction, BackupRestoreAction, ImportUriHandler, SupportAction, ScreenActions and ListKt are moving to CoroutineScope from kotlinx.coroutines. If DoseScreenContent keeps LaunchScope, the value it passes along would no longer match SaveDoseAction's constructor.

I could add a LaunchScope-to-CoroutineScope adapter, but that keeps the parallel type alive and adds another layer of wrapping. The cleaner option is to use kotlinx.coroutines.CoroutineScope directly. That means swapping the import, changing the mode 1 constructor parameter type, changing the cast in invoke, and updating the two doc comments that mention LaunchScope. The host field stays typed as Object, so mode 0 is unaffected. The ClassCastException caveat still holds, with the new type named in it.

There are some edge cases to keep in mind. The changed(scope) key compares by equality, so the same scope instance has to reach the composable across recompositions, and the remember in ListKt suggests it does. The | chain must stay non-short-circuiting so the slot table stays aligned. Every call site that builds DoseScreenContent in mode 1 still needs a look to confirm it passes a real CoroutineScope. Once no references remain, the LaunchScope classes can probably be deleted. A test should construct mode 1 with a CoroutineScope and check that invoke renders the save button without a cast failure. It should also check that the click launches work on that scope, and that a second composition with the same scope does not rebuild the remembered callback.